The like action on the shout screen only accepts pairs typed exactly as Object and Object. Streams that carry concrete types cannot be wired to it without awkward casts. It should accept any pair, so liking a shout can be hooked straight to the existing click streams.

Right now LikeShoutAction implements Action1<BothParams<Object, Object>>, and its create factory returns that same type. Java generics are invariant, so a stream of BothParams with concrete type arguments is not a BothParams<Object, Object>. Any caller would have to map or cast just to subscribe. The action never looks at the pair's types. It only forwards the pair, along with the captured shoutsDao, shoutId and liked flag, to ShoutPresenter.likeShout.

I could make the class generic in two type parameters. That adds noise at every call site for no gain. Upcasting each stream would spread the same problem around. Wildcards in the class, in create and in call fit best. An Action1<BothParams<?, ?>> satisfies subscribe's Action1<? super T> for any BothParams<A, B>. I still need to check that likeShout's parameter accepts BothParams<?, ?>, and probably widen it if it does not. A test should show that subscribing to a concretely typed pair stream compiles. It should also show that likeShout still receives the same dao, id and flag.